Tracking calls in the respect personal update holder still use the old numbered content-info API: `applyContentInfo` and `setTitle2`. The tracking builder is being consolidated onto unnumbered names, so this holder should use them too. Call sites should read consistently, and event payloads should stay the same.

Today, both `onTargetUserClick` and `onUserExposed` build an event from `TrackBuilder.support` or `TrackBuilder.viewEvent`. They fill the content info through `applyContentInfo`, calling `applyTypeInfo(user, this)` and then `setTitle2(item?.content)`. Other call sites are moving to `contentInfo` and unnumbered setters such as `setTitle`, `contentId` and `url`. This holder should follow so the whole codebase uses one API. The sibling follow holder makes the same move, and it never set a title.

The change is mechanical. I keep the builder entry points, the event names and the order of calls within the block. `item?.content` can still be null when no item is bound, so `setTitle` has to accept a nullable value. I still need to check that `setTitle` writes the same field `setTitle2` did, and that `applyTypeInfo` accepts the receiver type `contentInfo` gives it. A test should check that both events still carry the update's content as their title, and no title when the item is null.